The message classes extend a base named ListFactory and call ListFactory.newParser, which hides what they are: protobuf-lite generated messages. Field names like request, payload or tags say nothing about their contents. Rename the base, parser call and fields to meaningful names so the code is readable.

Today RequestMessage extends ListFactory and registers its default instance through ListFactory.registerDefaultInstance. When the dispatch method gets operation 6, it returns ListFactory.newParser(RequestMessage.class). This is a lite-message base class: it has a default-instance registry and an operation switch. The name ListFactory misleads readers. I am renaming the base to GeneratedMessageLite and newParser to parserFor. The only public instance field, request, becomes clientInput, which describes what the nested SettingsMessage holds. SettingsMessage itself renames payload and flags to input and inputCase, which is probably a oneof value and its case. A local alias would leave two names for one thing, so I am doing the rename across all the message classes together.

Because the rename reaches so many classes, every reader of request, and every subclass or caller of ListFactory, must be updated, or the build fails. The other message classes I still need to check probably include ContactMessage, ProfileMessage, DeviceInfoMessage and TagListMessage. Behaviour should stay exactly the same. A test should check that operation 6 still returns a parser for RequestMessage.class, that any other operation in that branch returns null, and that DEFAULT_INSTANCE is still registered.